The registration step where the user sets expected daily usage is hard to read and maintain. Its presenter refers to RxJava types and operators by short, unclear names such as b_2, g, f, k, p and d, and fills unused operator slots with cryptic helpers like Functions.c and Functions.d_4. The same naming appears in the shared presenter base for network-state messages, and Gson field annotations across the API entity classes are equally opaque. The code should read in terms of the libraries' normal public API, while keeping exactly the current loading, progress and offline-message behaviour.

Right now the presenter's sendWizardData chain calls g with a block that shows full-screen progress and sets isLoading. Then f takes six arguments, and only the fourth, the one that hides the progress, does any real work. After that, k holds the success handler, which disposes networkStateDisposable and clears isLoading. In onFirstViewAttach, the network observation goes through p with an onNext lambda, an empty error lambda and two Functions placeholders. The comments and argument positions tell me what these are: a subscribe hook, a lifecycle-peek call where only the terminate slot is set, a subscribe, and a four-argument subscribe. So I can name them doOnSubscribe, doOnTerminate and subscribe, and type the field as io.reactivex.disposables.Disposable, calling dispose() where d() is used now.

I prefer the focused operators over the six-slot form because the other slots only receive what look like no-op helpers. With doOnTerminate, the progress still hides on both success and error. For the network subscription I keep the explicit empty error lambda and use the two-argument subscribe. The dropped slots seem to be default complete and subscribe actions, but I still need to confirm that the default overload does the same thing. The same renaming is needed in VisiblePresenter. There the isNullOrLoaded check has to follow the extension's current shape as a property on the disposable, and the error slot of that subscribe needs a look. The Gson entities need their annotation switched to SerializedName with the same keys. BasePresenter provides the disposable bookkeeping these presenters rely on.

A test should show that the renaming changes no behaviour. Subscribing shows progress and sets isLoading. Termination hides progress after both success and error. Success disposes the network subscription. The error path behaves the same as before the rename. onBackPressed disposes before moveBack. Separately, the offline message should appear only when the network reports it is not connected.